The generated base class for FirstLoadFragment still uses the project's old component, binding, inflater and precondition types. The activities and the application component now use the standard Hilt and AndroidX contracts. As a result this fragment no longer lines up with its BaseFragment parent, with the activity components it attaches to, or with the app-level lookup for the fragment get-context setting.

The fragment should follow the same contracts as the migrated activities, so the intro flow builds and injects consistently. Its behaviour must stay the same: component creation, context wrapping, the single-attach check, and the view model class.

Hilt_FirstLoadFragment currently implements ComponentHolder and exposes its component through component(). That method uses double-checked creation: a volatile FragmentComponents field guarded by componentLock. initComponentManager builds a ComponentContextWrapper around super.getContext() once. It sets disableGetContext from w_2.O(...), a call whose name makes its purpose unclear. onAttach uses Conditions.check to reject a reattach to a different activity. The view binding bound is ViewBindingBase, and the inflater singleton goes straight into the BaseFragment constructor. The activity bases have already moved to ViewBinding, dagger.hilt.internal.GeneratedComponentManager, generatedComponent(), Preconditions.checkState, and a Function1-typed inflater. So this fragment is the piece left on the old vocabulary.

The fix is to move this class onto the same contracts rather than keep a translation layer. The generic bound becomes ViewBinding so it matches what BaseFragment probably now declares. The class implements GeneratedComponentManager, and component() is renamed generatedComponent(). Both inject paths (the context-based onAttach and the Activity-based onAttach) then cast the result of generatedComponent() to FirstLoadFragmentEntryPoint. The component and context wrapper types become FragmentComponentManager and FragmentContextWrapper, in both initComponentManager and onGetLayoutInflater. The reattach check uses FragmentComponentManager.findActivity, and its message text stays exactly as it is. The disable flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context.

I could keep component() as an alias, or adapt the old holder types. I'd rather not: the activities already dropped that naming, and two names for one thing invites mismatched casts. The inflater needs a raw cast to Function1, because the INSTANCE object's static type doesn't say so. The view model class keeps its existing double cast to Class<VM> for IntroViewModel. Both casts are unchecked, so a subclass choosing an incompatible VM would only fail at runtime. The constructor comment already warns about this.

Edge cases stay as they are. initComponentManager still runs its body only when componentManager is null, so the wrapper and disableGetContext are fixed on first attach. The double-checked creation still relies on the volatile field plus the lock. Whether the fix is disabled now depends on the application component acting as FragmentGetContextFixEntryPoint. The AppComponent is being given getDisableFragmentGetContextFix returning an empty set. I still need to confirm how isFragmentGetContextFixDisabled reads that empty set, and that getContext in this class behaves as intended under the result.

Other pieces must agree. BaseFragment must accept a Function1 inflater and the ViewBinding bound. FirstLoadFragmentEntryPoint must be implemented by the fragment component, so the cast in both inject paths succeeds. FragmentComponentManager must provide generatedComponent() and a static findActivity. FirstLoadFragment and any other generated fragment bases probably need the same rename wherever they call component().

A test should check several things. generatedComponent() returns the same object on repeated calls. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is cloned into a FragmentContextWrapper. Injection happens only once across both onAttach overloads. It should also pin down disableGetContext as computed from the application's entry point, so a change to that binding shows up.